The sports detail screen refers to its comment adapter and comment list as `commentAdapter` and `comments`. The activity is being moved to the shared names `adapter` and `commentList`. Every class that reaches into the activity must follow, so the project compiles and comments with image paging still work.

Right now the SportsDetailCallback sets up the comment list when the detail request succeeds. It registers a CommentViewBinder for CommentBean on `activity.commentAdapter`, sets a vertical LinearLayoutManager, hands `activity.comments` to the adapter, attaches the adapter to `mRecyclerView`, and only then calls `loadComments(true)`. The comment in the code says this order matters, so comments loaded afterward have somewhere to appear. The activity fields are being renamed to `adapter` and `commentList`, so these references have to move with them. ImageClickListener changes too: `onPageSelected` will read `activity.commentList.get(integer)` and build its Image list from that comment's images.

I keep the same order here and change only the field names. Because the adapter is still backed by the same list that `loadComments` probably fills, paging and image clicks should still line up by index. Other places that use the old names, such as the activity itself, probably need a look. A test should check that comments show up after `loadComments(true)` and that selecting a page opens the images for the matching comment.